On Home, tapping the booked timeslot tile crashes the app with "Unknown screen: the main display registers no timeslot-ticket key". The same happens from a saved flight's card. Travellers who have booked a security timeslot need to open their ticket to show the QR code and check the time and party size. Tapping the tile should open that ticket as a bottom sheet over the current screen, the way the timeslots info sheet does. The ticket's "Change" action should also reach a registered destination, even though the booking screen itself is not built yet.

Right now the main display's registration block knows TimeslotsInfoKey and TimeslotInfoKey. TimeslotInfoKey shows as an overlay sheet through a SceneSpec stored under overlayKey in a MutableMetadata. It knows nothing about the ticket key, TimeslotTicketEvent. ParkingTabActions.navigateToTimeslotTicket throws deliberately, because no screen is registered for that key. To fix the crash I need to register the key, and the navigator also has to push the key instead of throwing.

I will copy the TimeslotInfoKey pattern. I build a SceneSpec(15, null), put it into a fresh LinkedHashMap under overlayKey.toString(), and register TimeslotTicketEvent with MutableMetadata and the new MainNavEntries.TIMESLOT_TICKET entry. That entry hosts TimeslotTicketRoute over its view model. I am not inventing a new scene type, so the ticket gets the same sheet behaviour as the info screen. The ticket's "Change" pushes a TimeslotBookKey. If nothing is registered for it, the change would just move the crash one tap further along. So I also register TimeslotBookKey with an empty FixedMetadata and an empty TIMESLOT_BOOK composable until that screen is joined.

Because these keys live on the saved main back stack, TimeslotTicketEvent has to become serializable. TimeslotBookKey needs a serializer too. Otherwise restoring state after process death would fail. The metadata byte values 20 and 21 probably have to stay unique among the registrations, which still needs a check. A test should cover several things. It should check that the ticket shows the stored appointment's QR code, time and people. It should check that cancelling asks first and closes the sheet once the appointment is gone. It should check that "Change" pushes TimeslotBookKey with the flight and appointment ids.